The TV channels screen no longer fits the shared callbacks and presenter it is built with. Those callbacks, which the movies page also uses, read the fragment's channel grid, groups list, grid adapter, selected-channel model and starting position under names it does not expose. They also call a "show channel" entry point it does not provide. The player's channel-info footer now expects the fragment's selected-channel model to be the shared selected-TV model. Its logo presenter is also built with an outdated argument form. I want the TV channels fragment to satisfy these callers again, with choosing a channel still opening the TV player.

Today TvChannelsFragment keeps its views and models under its own names: leanbackGrid, verticalGridView, arrayAdapter, bridgeAdapter and selectedTvViewModel, plus a defaultPosition of 0. Choosing a channel goes through the static selectChannel, which takes the activity as MainActivity and navigates to R.id.playerTvMainFragment. The callbacks shared with the movies page read different names. PlayChannelLambda reads fragment.selectedTvviewModel, with a lowercase "v", and now types it as SelectedTvViewModel and reads its selectedChannel. Other callbacks probably expect gridView, channelsGridView, mVerticalListView, objectAdapter, initialPosition, showChannel and showChannelDialog, as MoviesFragment exposes several of these. The fragment does not match what these callers expect.

I could rename the existing fields, but other code in the fragment and elsewhere probably still uses the current names. So I add public aliases that point at the same objects. selectedTvviewModel is assigned right after selectedTvViewModel from SelectedTvViewModel.instance. In the grid setup, inside the gridView != null branch, the gridView and channelsGridView fields get leanbackGrid and mVerticalListView gets the local gridView. objectAdapter gets the same ArrayObjectAdapter as arrayAdapter. initialPosition is defined as defaultPosition, so the two cannot drift apart. For the callback entry points, showChannel and showChannelDialog both just call selectChannel. On this page a channel always opens the TV player, unlike MoviesFragment, where showChannelDialog opens the YouTube player. Keeping one navigation path avoids two ways to play a channel.

There are edge cases. The mVerticalListView assignment casts the local gridView to LeanbackVerticalGrid, so it throws if the layout ever gives a different grid type. That needs a look at the layouts for every orientation. The grid and adapter aliases are only set inside the non-null branch, so in layouts without that grid they stay null. Callers should treat null as "absent", as PlayChannelLambda already does for selectedTvviewModel by calling pd.h_2.k and throwing. That lambda throws when the model is null, so the assignment must run before any channel can be played. Putting it next to the original in the same setup code ensures that.

The LogoPresenter call also has to change. It used to pass a j0.p_2(1, 1), a null scale type and 0, 0, 60, probably a defaults mask. It now takes a common.Ratio(1, 1), an explicit ImageView.ScaleType.FIT_CENTER and two int arguments. I pass 1, 1 and still need to confirm what those two ints mean in the presenter. Beyond that, PlayChannelLambda's type change and ChannelAdapter's new Java-facing constructor are part of the same alignment. I still need to check that no other code expects MoviesViewModel from this fragment.

A test should check several things after setup. gridView and channelsGridView should be the same object as leanbackGrid, mVerticalListView the same as the grid found in the layout, and objectAdapter the same as arrayAdapter. selectedTvviewModel should equal SelectedTvViewModel.instance. initialPosition should equal defaultPosition. Calling showChannel or showChannelDialog should navigate to playerTvMainFragment.